The rating prompt shown when closing a lesson is only tested on its happy path: after enough full attendances it asks "Do you enjoy Lorbelix?", and "Yes!" leads on to the store. The "Not really" answer is never tested. That answer should open the support contact form (J36), so the user can say what is wrong instead of leaving a bad review. Backing out of the form should return to the lesson page. Because the prompt was not answered positively, the next close should ask again. This path needs test coverage.

Today the lesson-close test raises the full-attendance count through the preference service, opens "Taukojumppa" from the recordings page, and closes it with watch(Duration.ZERO). It then answers "Yes!" to "Do you enjoy Lorbelix?" and follows "Would you rate us in the store?". The other branch of the first question has no test. With the contact form now in place as J36, reachable from Settings and sending through Zendesk, the "Not really" answer should lead into that form, and a test should fix that link.

I'd rather extend the existing test than write a separate one. The interesting part is the order of events. After "Not really", the ContactFragment has to resume. Pressing back has to return to the resumed LessonDescriptionFragment. The next close, again with watch(Duration.ZERO), has to raise the same "Do you enjoy Lorbelix?" dialog, which shows that a negative answer does not mark the prompt as answered. The test can then go on down the existing "Yes!" path to the store, so one test covers both branches and the re-prompt rule. I'll rename the method to something like …AsksForARatingNoOpensContactAndYesTheStore, and widen the class comment to mention the store and contact ways and J36.

A few details need care. The wait on ContactFragment has to check for null before calling isResumed, since the fragment isn't there at first. Going back uses activity.onBackPressed, and then the test waits for the lesson page rather than assuming it shows at once. I need imports for ContactFragment and LessonDescriptionFragment. Sending the form itself is left to ContactFragmentTest, and its comment points back to this test for the rating-prompt way in.